In WalletTest, the two scan tests, scanAndPay and scanFragmentShowsTheScannedShop, each repeat the same setup. They register a shop user with a fresh mobile number and a name, then sign a customer in. Only the shop name differs between them. I want that duplication gone so each test reads as its scenario, and so any later change to how shops are set up happens in one place.

Right now both scan tests build a HashMap with a "mobile" from mobile() and a "name" ("Corner Shop" in one, "Tea Stall" in the other). Each adds it with server.db.addUser and then calls signIn(mobile(), "1234", 100). Both then need the shop's mobile: scanAndPay feeds it back as the SCAN_RESULT extra, and the fragment test checks against it. So the helper should take the name and return the shop's mobile, since that number is exactly what the QR code holds.

I'll add a private helper in the test class rather than a shared fixture or a @Before method. The names differ per test, and other tests in the class probably don't want a shop registered or a customer signed in before they start. The order of the steps stays the same: register the shop first, then sign in a different, freshly generated mobile. This keeps the customer and the payee distinct. The customer's PIN and the amount passed to signIn stay as they are.

This is a pure refactor, so no new assertions are needed. Both tests should behave exactly as before, and the same scan tests passing is what confirms it. Nothing outside this test class needs to change.